When the ads config request comes back with no body, which is what an HTTP error response gives, the config callback does nothing. The app never falls back to the saved ads config, so the launch is left without one. An error response should fall back to the stored config, the same way a bad parse or an exception already does.

In onResponse, the current code calls activity.loadAdsConfig in two cases. One is inside the non-null body branch, when the parsed config comes out null. The other is in the catch block. When response.body() is null, control skips the branch and returns without doing anything. The comment there even says so: a response with no body takes neither path. For Retrofit, a non-2xx response has a null body, so server errors leave the activity waiting with no config.

My fix is to move the loadAdsConfig call from the end of the body branch to just after it. The success path already returns after saveConfig, so everything that reaches that point is either a null parse or a missing body. Both should fall back. That is simpler than adding an else clause that repeats the call. The catch block stays as it is, and I'll update the comment to match. A test should serve an error status with no ads JSON, then check that the launch still reaches home using the saved config.